The werk screen's UI tests cover only a few of the process panel's actions, so much of what a player does on that screen can break without any test noticing. Nothing checks tapping the electrolysis reactor cell, upgrading by ten or by the most the money pays for, building a process from its panel, repairing an exploded process with money or with catalysts, or claiming the golden bubble. The panel's lexikon button now opens the process' lexikon entry rather than buying research, and that needs to be pinned down too. Each of these should be exercised through real taps on the composed screen.

Today the test class finds a tap target with `spotOf`. It walks a nine-by-nine grid inside a building's bounds and asks `describeAt` what each world point hits. It accepts the first point that gives `BuildingContent` or `PlaqueContent` for the kind, then turns it into screen coordinates using the camera, zoom and view size. `tapBuilding` uses it twice: once to pan the camera onto the building, and again after the pan to click. That reaches a building's body or plaque, but not the electrolysis building's reactor cell, which `describeAt` reports as `CellContent.instance`.

I'll add an optional `cell` flag to both functions instead of writing a second grid search. With the flag set, the match condition becomes equality with the cell content, and the pan-then-click sequence is reused unchanged. I'll also move the world-to-screen arithmetic into its own helper. The golden bubble test needs it, because the bubble is a moving node, not a building kind. There I pan by the difference between the bubble's current point and the focus scene's point, then project the bubble's point to the screen and click it. The bubble comes from setting `events.golden` to `runTime + 10.0`. The check is that `events.golden` is null afterwards.

The panel tests first give the state a lot of money, select the process and advance the clock so the panel composes. For the upgrade test, "+10" should take the level to 11, which probably relies on the default level being one; I'll look at `start()` to make sure. The "max" button is found by the "gebaeude.max" key as a substring, because its label includes a count. That test only asserts that the level rose past 11 and that money went down, since the exact count depends on the cost curve. For the unbuilt case I set the level to zero and tap "verfahren.kaufen", expecting level one.

The repair test has two branches. With money at 10 and seven catalysts after `explode`, the panel should show "explosion.titel" and offer the catalyst route, which I click by content description. It should repair for five, leaving two catalysts and the process undamaged. Then I explode it again and set money to `repairCost` plus ten. Because state is mutated directly, I call `markChanged` so the panel recomposes before tapping "explosion.reparieren". Money should end near ten, and I'll allow a tolerance of one for rounding.

The lexikon test reflects the other side of this work. `showProcessResearch` now dispatches action 5 instead of 0, and `SectionContent` routes `Tab.lexikon` to `LexikonTab`, with the fallback empty branch gone. Tapping "gebaeude.lexikon" should switch `screen` to `Tab.lexikon` and clear the selected process. The lexikon tab then takes the process over asynchronously, so I idle the main looper and advance the clock twice. After that I expect no dialog and the entry's "lexikon.bedingungen" text on screen. The old `researchFromThePanel` test in the panel jobs tests asserted a research level increment through that same function, and that no longer holds, so it goes.

The reactor test records the hydrogen and oxygen stock, taps the cell, and asserts both increased. That pins the cell hit path and the manual electrolysis action together.